Creating a raw `new JsonCallback()` with no type argument, as the push receiver's config request does, breaks the conversion step. It should still work. The reply should be parsed as the `HttpResponse` type named by the callback's own handler parameter, or as an untyped `HttpResponse` when there is none. Callers should no longer need to cast to OkGo's `Response`.

Today `convertSuccess` casts `getClass().getGenericSuperclass()` straight to `ParameterizedType` to read the first type argument. An anonymous `new JsonCallback()` with no type argument has the raw `JsonCallback` class as its generic superclass. That is a plain `Class`, so the cast throws a `ClassCastException` before the friendlier "没有填写泛型参数" check can run. I want the parameterized path to behave exactly as it does now. Only when the superclass is not parameterized should the code fall back to another source for the type.

A raw callback has no type argument to read. The next best signal is a handler method the subclass declares, such as `onConfigResult(HttpResponse)`. So I scan the declared methods for a parameter whose raw type is `HttpResponse`. If it is parameterized, I use that type. Otherwise I build `HttpResponse<Object>` with Gson's `TypeToken.getParameterized`. That type is a `ParameterizedType` with raw type `HttpResponse`, so it passes the existing checks, and the rest of the parsing can stay as it is. The receiver's handler takes a raw `HttpResponse`, so it will hit the fallback. A test should cover a raw callback with no such method, one with a parameterized `HttpResponse<X>` handler, and a typed subclass that is unchanged.